The generated binding base classes still carry placeholder names such as SearchResultFraudBinding8 and StringValueBinding2. Those names say nothing about which layout each class binds, so the fraud-tracking binding and its included header are hard to match to their layouts. Give these binding types names that follow their layout files, and keep every subclass, field and caller compiling against the new names.

FraudTrackingBinding extends SearchResultFraudBinding8. Its private constructor passes slot 6 of the bindings array to the super constructor as a StringValueBinding2 include. The included-binding change handler casts its argument to that same type before checking the dirty bits. Those numbered names give no hint of the layout behind them. Following the layout-file naming, the tracking base becomes LFraudInfoTrackingBinding and the included empty-log header becomes LayoutEmptyFraudLogBinding. The cleanest fix is to rename the types themselves rather than adding aliases or wrapper subclasses. A wrapper would leave the old numbered classes in place and would still need casts at the include boundary.

The rename has to stay consistent across everything that references these types. That covers the SearchResultBinding field includedHeader and its constructor parameter, the cast and onChangeMboundView6 in FraudSearchResultBinding, the lateinit fields and imports in SearchResultFraudActivity, and sibling renames such as ActivityMsgDetailBinding, ItemDetailReceiveMessageBinding and HeaderHomeSearchBinding. Any other user of the old names probably needs a look too. Behavior must not change: the same array slots, the same constructor argument order and the same dirty-bit handling. A test should inflate the fraud tracking layout and check two things. First, the include at slot 6 should come back as the renamed header type. Second, a field change on it should still mark the binding dirty and rebind.